The mall home screen never reacts to the home-module, welfare and "guess you like" replies. The view model sends requests under one set of hard-coded URL strings, and the fragment checks replies against hand-typed strings that do not match them. Each screen and its view model should agree on a single shared definition of every endpoint, so these sections fill in again and cannot drift apart later.

NormalMainFragment picks what to do with each reply by switching on baseBindingLiveData.funcType. That value is the URL string the view model passed to sendStandardGetRequest. The case labels are separate literals, and their host part does not match the one MallSubViewModel uses. So the casts to HomeModuleBean, WelfareBean and List<MainGuessLikeBean> never run, and setHomeModuleIcons, setModuleData, setHotShopData and the paging logic never fire. The other view models (NewMainSubViewModel, NewMainViewModel) also hard-code their endpoints as their own literals, and NewMainSubViewModel repeats some of the same endpoints under a different host. Fixing one fragment's strings would leave the same trap in every other place.

I'll route every sender and every matcher through the named constants in ApiConstant: URL_HOME_MODULEGET, URL_WELFARE_SHOP, URL_MAIN_GUESS_YOU_LIKE1 and the rest. Then the funcType a view model posts and the label a fragment checks are the same constant by construction. Java switch labels must be compile-time constants, so these fields have to be static final Strings set directly to literals, not built at runtime; this is worth confirming. Other screens that switch on funcType probably need the same treatment, as does the RxHttp token path, which posts its URL by hand. A test should feed the fragment's observer a reply for each funcType and check that it reaches the right branch. It should also check the paging rule, where a guess-you-like page shorter than 20 items stops further load-more.